The settings-row binder picks each row's layout with a switch on bare numbers such as 5, 21, 3 or 13. Reading it, you cannot tell which row kind a case handles without looking up the numbers elsewhere. Renumbering a type, or adding one, can silently send rows down the wrong branch. The type constants already defined for settings rows should be what this switch reads, so each branch says which row kind it serves. Every row must look and behave exactly as it does today, with no visual or behavioural change.

Right now the binder switches on the bean's type and lists its cases as literal integers. The two device-name and device-replace rows, 5 and 21, first cap the right text's max width at px160 in wide-text mode or px130 otherwise. They then fall through into a large group: 2, 4, 6, 8, 10, 11, 12, 15, 20, 23, 24, 27, 28, 29. That group lets the left text use full width when the right string is empty and shows the arrow through setIvCellRight(3). Further down, 3 and 16 are switches, 7 does nothing, 9 shows an arrow and clears the right text, 19 maps a "1"/"0" flag, 13 and 17 drive the seek bar, 14 is a clickable right-text command, 18 and 26 show an adjacent icon, and 25 is a selection row.

The problem is only readability and drift. SettingPageBean already carries named TYPE_ constants, and the rest of the code probably builds beans with them. This switch is one place that repeats the raw values. If anyone renumbers a constant, this binder keeps matching the old number and no compiler error says so.

I'll swap each literal for its SettingPageBean constant. I won't move the layout logic into the bean or into a lookup map. The switch with its deliberate fall-through from the width-capping pair into the arrow group is easy to follow once the labels have names, and restructuring it would risk changing behaviour for no gain. The mapping I'll use: TYPE_CHANGE_DEVICE_NAME_DIALOG and TYPE_DEVICE_REPLACE for the capped pair; TYPE_SWITCH and TYPE_SHOW_ON_HOME_PAGE for the switches; TYPE_BRIGHTNESS and TYPE_VOLUME for the seek bar; TYPE_SINGLE_COMMAND; TYPE_JUMP_WITH_SERVICE_INFO and TYPE_JUMP_WITH_SERVICE_INFO_AND_ICON; TYPE_SERVICE_INFO_AND_ICON; TYPE_MULTI_CHOICES; TYPE_SUPPORT_MI_APP; TYPE_DEVICE_BASE_INFO. The arrow group uses the page-change, dialog, jump, history, energy, power, automation, picker, gateway Wi-Fi, scene and ARouter-version constants.

Edge cases come from Java's rules on case labels. Each constant must be a static final int with a compile-time constant initializer, or the switch won't compile. I need to confirm that in SettingPageBean. I also need to confirm each constant's value equals the literal it replaces. A name that looks right but holds a different number would move a row to another branch with no error. Duplicate values would at least fail the build, which is a useful check. The fall-through comment and the empty-right-string handling stay in place. The existing "Types 5 and 21" comment still matches the values, so it stays accurate.

Nothing else should need touching. The constants already exist, the view holder and cell calls stay the same, and the branch bodies are unchanged. It's still worth searching the project for other switches or comparisons on getType() with bare numbers. Those belong to a separate cleanup, though, not this one.

A test should pin down that behaviour is identical. Binding a bean of each named type should still produce the same result as before. The two capped types get the right-text max width and the arrow. The arrow group gets the arrow and full-width left text when the right string is empty. Switch types reflect isOn and show the spinner for the "loading" state. Brightness and volume show the percent label and the seek bar. Single command makes the right text clickable. Multi-choice hides the right icon. A small assertion on the constants' numeric values would also catch any accidental renumbering later.